Resolving the child events of an event group hangs forever when groups list each other, for example G1 contains G2 and G2 contains G1. Conversion of such input must finish, with the cycle collapsing to the plain events reachable from either group.

The fixed-point loop in EvntGroupChildResolver repeats while `changed` is true. On each pass it takes every group id in `result`, removes it, and adds the EVNTCHLD_PRNTID of each of its child links. When two groups reference each other, removing 1 adds 2, and removing 2 adds 1 back along with 3. The next pass removes 1 again and re-adds 2, so `changed` never settles and the loop never ends. Adding more visit bookkeeping around `result` would not help, because `result` itself is the thing that keeps getting re-filled.

I plan to keep a separate `expanded` set. A group is still removed from `result` every time it appears, but its child links are followed only the first time. In the cycle, 1 comes back once, is removed, and is not expanded again. That leaves just the non-group event 3. Self-references and longer cycles end the same way, because every group id is expanded at most once. For non-cyclic input the result should stay the same. The test should use the G1/G2/DAILY fixture, assert the result is exactly {3}, and run under a preemptive timeout so a regression fails instead of hanging.